The generic dynamic-call test endpoint cannot reach service methods that take no arguments. For methods taking one typed argument, it answers with the argument that was passed in rather than what the method returns. So asking for a byte array by its id only echoes the id back, and listing all ids is impossible. Tests therefore fetch the service bean directly and skip the web path. Both reads should work through the endpoint.

Right now `WebUtil.findMethod` skips any method whose parameter count is not exactly one, so a no-argument method like `getPgIdList` is never found. On the typed-argument path, the call deserializes `data` into the parameter type and invokes the method, but always puts `arg` into the response's "data". That is why the test for `getGeBytearray` and `getPgIdList` has to call the bean from `WebUtil.getAppCtx()` directly.

I'll let `findMethod` accept zero parameters as well. A one-parameter `Map` overload still wins, and a one-parameter overload is preferred over a zero-parameter one. I'll invoke the method with no arguments when it has none. For typed calls I'll answer with the return value, except when it is null, a Boolean or a Number. In those cases I keep answering with `arg`, because callers such as the update calls probably rely on reading back the generated key from it. Then the test can go through "/test/DynamicCallCURD.do" with `SRV`. It should pin that `getGeBytearray` with `data=pgId` yields a map whose `pg_name` is "a.txt", and that `getPgIdList` yields a list containing `pgId`. It's worth checking that the deserialized element type compares equal to `pgId`.